The quit-confirmation branch of ClickHandler is cluttered. It reads HomeActivity.appDir into a local that is never used. It types the activity as BaseActivity right after casting it to HomeActivity. It casts builder.params even though that cast seems unneeded, and it keeps one-use locals for the listeners. Tidy this up so the dialog is easier to read while behaving exactly as before.

In case 2 of ClickHandler.onClick, the code reads HomeActivity.appDir into a File that nothing uses. It casts target to HomeActivity but stores it in a BaseActivity variable, then casts builder.params to DialogParams. It also creates a DialogClickListener and a DismissClickListener in separate locals before assigning them to params. None of this changes what the dialog does. It just hides the simple sequence: icon, title, message, "Yes" runs DialogClickListener variant 0, "No" runs DismissClickListener(1), then create and show.

I'll type the local as HomeActivity and drop the params cast. That probably needs builder.params to already be declared as DialogParams, which I should confirm. I'll build the listeners inline. Once the appDir read is gone, the File and BaseActivity imports are no longer used, so they go. I'll leave the homeActivity.getClass() call alone, because it is outside the scope of this tidy-up.

HomeActivity is getting the same kind of cleanup: unused imports, a constructor that only creates and discards an ArrayList, stray Environment calls, and redundant casts. Another check: reading appDir, a plain static field, should have had no side effect, so dropping it changes nothing. A test should confirm that tapping quit shows the same title, message and icon, that "Yes" finishes the activity, and that "No" only dismisses the dialog.